Each time the trip analysis screen resumes, it can create a new OBD service connection, but the previous one is never released. It also stacks up extra polling runnables on the handler. And once a resume finds no Bluetooth adapter, or Bluetooth turned off, the screen never tries to connect again. Repeated resumes should reuse resources cleanly, and the screen should connect as soon as Bluetooth becomes available.

In onResume the activity sets a new mServiceConnection and then posts mQueuewifiCommands or mQueueBleCommands to mHandler. Nothing unbinds the connection that was there before, so each resume that replaces it leaves the old binding alive. Posting again without first removing the pending callback means a runnable already scheduled from an earlier resume keeps running next to the new one, which probably doubles the poll rate. Separately, preRequisites starts true and is only ever set false inside this block. One resume with a null BluetoothAdapter, or with Bluetooth disabled, leaves it false for good, so no later resume binds.

I plan to keep a reference to the old connection at the top of onResume. After the new one is set up, I unbind the old one only if it is non-null and differs from the current mServiceConnection. That way a resume that keeps the same object does not unbind it. Before each post I call mHandler.removeCallbacks for the same runnable, so only one poll loop runs. I reset preRequisites to true just before the adapter checks so every resume decides fresh. A test should resume the screen several times and check two things: one binding stays active and one poll loop runs. It should also check that turning Bluetooth on between resumes leads to a bind. Whether onPause or onDestroy already unbinds still needs a look, so that the same connection is not unbound twice.